In the juicer pop-up view, the header's layout rule that aligns it to the body view's left edge uses a bare magic number, 5, so readers need a comment to know what it means. The rule should use the named RelativeLayout constant instead, matching the ALIGN_RIGHT rule beside it, with layout behaviour unchanged.

When JuicerPopUpView builds its JuicerPopUpHeaderView, it gives the header WRAP_CONTENT layout params. It adds two rules against BODYVIEW_TAG so the header spans the width of the body area. The right-edge rule already uses ALIGN_RIGHT, but the left-edge rule passes the literal 5. A two-line comment explains that 5 means RelativeLayout.ALIGN_LEFT. The number is correct, but it is opaque and hard to check at a glance, and it reads oddly next to the named ALIGN_RIGHT.

I'll pass ALIGN_LEFT instead. Since ALIGN_RIGHT already resolves unqualified here, ALIGN_LEFT should too; presumably both come in because the class extends RelativeLayout. I'll shorten the comment, because the constant now says what the number used to need explaining. The value is the same, so the header should still align to the body on both sides, and nothing else needs to change. I don't need a new test. An existing layout check that the header's left and right edges match the body view would confirm nothing moved.